The Databricks pools tab does not build against the current shared monitoring code or the current pool model. The base table controller now expects column settings, renderable columns and the data model to be supplied through getter methods rather than Kotlin properties. The pool model names its field for the pool name differently from what the create-pool action uses. The pools controller needs to match both so the tool window compiles and creating a new pool still works.

PoolsController overrides columnSettings, renderableColumns and dataModel as Kotlin properties with custom getters. AbstractTableController probably now declares these as getColumnSettings(), getRenderableColumns() and getDataModel() methods, likely because it is written in Java. ClustersController already overrides them as functions, and JobsController is being changed the same way. So I turn each property into a function override. The return values stay the same: getPoolsColumnSettings() on DatabricksToolWindowSettings.getInstance(), PoolsInfoPresentable.renderableColumns, and dataManager.poolsPresentableModel. The settings accessor becomes a method call, and I still need to confirm that DatabricksToolWindowSettings exposes getPoolsColumnSettings().

The create action builds a PoolInfo with a name argument. PoolsInfoPresentable now reads info.instancePoolName, so the constructor parameter is instancePoolName and the call has to use that. nodeTypeId and idleInstanceAutoterminationMinutes stay as they are. The fallback of an empty nodeTypeId when clusterNodeTypes is empty is unaffected. ClustersController now calls init() from an init block, and I should check whether this controller needs the same step. A test should check that the pools table shows the expected columns, reads the pools presentable model, and that a new pool defaults to the name "New Pool" with a 60-minute idle autotermination.